The state-change dispatcher still points to callback helpers in their old packages. Those helpers are now consolidated, so the imports and the COLLAPSE_IN_PROGRESS callback reference no longer match where the code lives. The dispatcher needs to compile again with collapse behaviour unchanged.

Right now StateChangeDispatcher imports CollapseCallbackAction from mraidcallbacks and PresenterTtlHandler from vastpresenter. On COLLAPSE_IN_PROGRESS it passes mrdIn.c through Objects.onNotNull with CollapseCallbackAction.COLLAPSE. Across the project, per-purpose callback classes are being folded into shared dispatcher and consumer types under the app packages, such as CallbackDispatcher, TrackerActionConsumer and RegistryEventConsumer. So the old references in this file have to follow that move.

I'm pointing the collapse case at CallbackDispatcher.PROCESS_COLLAPSE_A from app.rewarded.wiring, the same package HiddenCallbackAction already comes from. PresenterTtlHandler now comes from app.ttl. I'm not writing a local lambda, because that would drift from the shared-constant pattern the other call sites use. The null guard stays as it is, so nothing runs when mrdIn.c is null. I still need to check that PROCESS_COLLAPSE_A does what COLLAPSE did. A test should confirm that COLLAPSE_IN_PROGRESS fires the collapse callback once when mrdIn.c is set and does nothing when it is null.